TripReportAction and the other one-argument callbacks implement an opaque interface, n2.c_2, with a single method o. Kotlin-facing code expecting a standard Function1 can't accept them without wrappers. They should present as ordinary Kotlin one-argument functions, keeping today's behaviour unchanged.

TripReportAction currently implements n2.c_2, and its single method o casts the argument to e2.d_2 as a continuation. It then calls AppFunctions.loadState with the captured dao, record, items, millis and flag. The interface and method names are unclear, and callers must know about n2.c_2 to invoke it. Kotlin's kotlin.jvm.functions.Function1 already expresses exactly this shape, one Object in and one Object out. So I'll have the class implement Function1 and rename o to invoke. The body and the loadState call stay as they are. I'm not adding an adapter next to n2.c_2, because that would keep two parallel contracts alive.

This can't be done for one class alone. The other n2.c_2 implementers (DateSaveLambda, ListItemGetter, FieldListener, FuelListAction and so on) move to Function1 too. Callers holding n2.c_2 and calling .o, such as ToggleCallback and SetStateAction, must switch to Function1.invoke. Any remaining n2.c_2 references elsewhere still need a look. A test should check that invoke forwards the continuation and the captured fields to loadState, and that it returns loadState's result unchanged.